The listing's infinite scroll misbehaves. A small scroll at the bottom while the next page is loading asks for another page, so pages can be skipped. A page whose request fails is never asked for again. After rotation, scrolling on starts again from the wrong page or fails outright. A late error that arrives after the user has left the listing can crash the app, and a bad response can leave the spinner showing. Paging should stay in order, one page at a time, survive a rotation, retry a failed page on the next scroll, and drop late answers quietly.

The scroll listener in AnuncioFragment requests a page whenever the list reaches the bottom and mLstAnuncios.size() is below mTotalResults. Each time it increments mPagina, puts it into mFilter and fires a request. Nothing stops a second trigger while the first request is still running, so a small scroll up and down at the bottom sends page 2 while page 1 is still loading. I don't want to add a separate loading flag when one already exists in effect: the progress bar is made visible while a page loads and hidden when the response arrives. So I'll only request a page when the count is below the total and mProgressBar is not VISIBLE.

That check depends on the bar being hidden on every path, and today it isn't. onResponse hides it at the end of the try block, so a JSONException or any other exception leaves it visible, and paging then stops for good. I'll move the hiding into a finally block. The generic catch calls Log.e with ex.getMessage(), which can be null, and Android's Log rejects a null message. I'll wrap it in String.valueOf. When a page is appended I'll call notifyItemRangeInserted for the new range instead of notifyItemRangeChanged over the whole adapter, because the rows really are new.

In onErrorResponse the page number has already been incremented, so the next scroll would skip the page that failed. I'll decrement mPagina there, but only when mLstAnuncios is non-null. On the first load the listener did not increment it, so page 0 has to stay 0. Once the bar is hidden in the same handler, the next scroll asks for the failed page again. The handler also calls getActivity().findViewById for the snackbar's FrameLayout. If the fragment is already detached, that crashes, so I'll return early when getActivity() is null. The contact and captación forms need the same guard, and also need to hide their own progress bar on error. That work is in other files.

Rotation has two problems. mPagina isn't saved, so a restored list continues from whatever the field's starting value is. And mFilter is only built inside the branch where mLstAnuncios is null, so on a restored list the scroll listener calls mFilter.put on a null map. I'll save mPagina under a new key next to the total, and restore it there too. I'll build mFilter with AnunciosPorParrilla before the null check so both paths have it. The scroll listener then sets Pagina, and it probably also adds the language from Configuracion, which I still need to confirm.

The dialog filter options and Idioma are still only added on the fresh-load path. I should check whether the scroll listener fills them in for a restored list. I can't assume it does.

For tests, the existing paging test should scroll to the bottom and then nudge up and back down while page 1 is in flight. After things settle it should find exactly 8 rows and 2 listing requests. A new test should stop the server, scroll to trigger a failure, and wait for the bar to hide. Then it restarts the server, clears the records, nudges the list, and expects 8 rows with the first new request carrying Pagina=1. Finally it stops the server again, scrolls, and destroys the activity before the error arrives, so the late failure is dropped without a crash.